Looking up a spell by name only succeeds when the caller passes the name already in lowercase. A name with any capitals, such as "Magic Missile", is treated as unknown and yields a fresh spell carrying that name. Lookups should ignore case so that properly capitalised names find the stored spell.

The stored names in _spellsByName are lowercased, but accessSpell and getSpellByName both test _spellsByName.values().contains(spellName) with the raw argument. A mixed-case name therefore never matches. It falls through to the path that returns a new GenericSpell carrying that name, and the existing comment says as much. The simplest fix is to lowercase the argument in the membership check, which matches how the names are stored. That is better than changing how names are stored, which would touch every caller that fills the map. The key scan inside each branch compares names too, so I still need to check whether it also compares against the raw spellName. If it does, it needs the same lowercasing or the branch will find nothing. I'll update the comment in accessSpell to describe the lowercase lookup.

Edge cases: a null spellName now throws NullPointerException at toLowerCase. The default-locale toLowerCase could misbehave in locales such as Turkish, but that only matters if the storage side lowercases the same way, which needs a look. The existing behaviour where the last match in iteration order wins among duplicate names is untouched. A test should look up a stored spell using a capitalised name through both methods and get the stored spell back. It should also confirm that a genuinely unknown name still returns a new spell with that name.